The null-checking adapter factory for fields is written against Gson and Guava types whose short names (aq, ao, sv.g(), lh.i(), af.a(...)) are unclear. Nobody reading or maintaining it can tell what it calls without digging. Its sibling factories are in the same state. It should be expressed through the public Gson type-adapter-factory API and plain Guava collection and reflection calls, with behaviour unchanged. Annotated classes must still reject null non-primitive fields with a parse error, inherited fields must still be checked, and types with no annotated class in their hierarchy must still be declined.

Today NotNullFieldsAdapterFactory implements an interface called aq. Its factory method, a, takes a com.google.c.k and a com.google.c.c.a_2<T> and returns an ao<T>. Those names are unclear, but the usage makes the roles plain. The factory reads the requested type's raw class from type.b. It asks gson.a(this, type) for the next adapter in the chain. It throws ac when a field is null. It also builds immutable sets through lh.i(), .c() and .a(), and creates its two caches with sv.g(). I want each of these to read as what it is. That means Gson's TypeAdapterFactory.create, TypeToken.getRawType, Gson.getDelegateAdapter and JsonParseException. On the Guava side it means ImmutableSet.builder().add().build() and Maps.newIdentityHashMap(). The hierarchy walk becomes TypeToken.of(raw).getTypes().rawTypes().

The behaviour has to stay exactly as it is. annotatedSubtypes maps each raw class to every class in its hierarchy that carries NullChecked. Empty results are cached too, so each type is scanned once. When the set is empty, create returns null and Gson moves on to other factories. Otherwise the factory wraps the delegate adapter in a NotNullFieldsAdapter. fieldsByClass caches, per annotated class, only that class's declared fields that are non-primitive, count as serializable according to Reflection.isSerializableField, and lack Nullable. Those fields are made accessible. Inherited fields are covered because every annotated ancestor gets its own entry. On a null value the message names the field and the object's toString. If toString itself throws, it falls back to the class name. Both messages stay word for word; only the thrown type becomes JsonParseException by name.

One trap is the name TypeToken. Guava's com.google.common.reflect.TypeToken is what walks the hierarchy, and Gson's TypeToken is the create parameter. I import Guava's and write Gson's fully qualified in the signature, and Gson likewise. That avoids a clash without renaming anything. Keeping identity maps for Class keys is deliberate: classes compare by identity anyway. The other option the code hints at, a regular HashMap, gains nothing here.

I need to confirm that rawTypes() matches what the old hierarchy call returned. I expect it to be the class itself plus all superclasses and interfaces. If the old call excluded interfaces or the type itself, annotated interfaces would start being picked up. I believe they already are, but it is worth a look.

This cannot be done in one file alone. The sibling factories in the same package and elsewhere still implement aq and call gson.a. Those are NullElementsAdapterFactory, LocaleAdapterFactory, StrokeTypeAdapterFactory and GeometryTypeAdapterFactory, and they need the same rename so the whole project compiles against one API. GeometryTypeAdapterFactory also needs its Splitter constants renamed, and its .a() wrappers turned into nullSafe(). NotNullFieldsAdapter's constructor probably takes the delegate as an ao<T> today and must accept a TypeAdapter<T>. Any code it has that calls ao methods will need updating too, which still needs a look. The same goes for the GsonBuilder registrations mentioned in the doc comments.

A test should register the factory on a GsonBuilder and pin down several cases. Deserializing a NullChecked class with a missing object field must throw JsonParseException, and the message must contain the field. A Nullable field and a primitive field left at default must pass. A subclass whose annotated superclass declares the null field must still fail. A type with no annotated class in its hierarchy must deserialize untouched, meaning create returned null. The factory must also be exercised twice on the same type to hit the cached path. Finally, a class whose toString throws must produce the class-name variant of the message.